The address-row binding and its sibling binding classes extend an unclearly named base, j5.s_2, and take a j5.f_2 component. They should build on the standard androidx data binding base and component types, so the bindings are readable and work with the usual data binding tooling.

Right now AutocompleteAddressBinding extends j5.s_2 and its constructor takes a j5.f_2 as the binding component. It forwards that component to super together with the root view, and it holds the address text view, a nullable item and a click callback. The same pairing shows up across many sibling bindings: ViewPagerBinding, TextViewBinding, RecyclerBinding, ToolbarBinding5, RainfallBinding, VelocityBinding and others. The two j5 names are probably meant to be ViewDataBinding and DataBindingComponent. Their usage fits that, since each super call passes the root, a local field count and the component. I plan to switch every one of them to the androidx types instead of wrapping the j5 classes, so that one consistent base remains.

The field counts, view references and setter contracts stay exactly as they are. Only the supertype and the component parameter type change. Some files import the types and others fully qualify them, and I'll keep each file's existing style.

Still to check: any generated implementations, and callers that construct these bindings with a j5.f_2 or cast to s_2. Those need updating too, and so do the j5 classes themselves if they end up unused. A compile check, plus inflating one binding such as the address row, should confirm that the super constructor arguments still line up.